The layout engine no longer matches the position and topic API that the rest of the project now uses. Position data is read through older accessors, topics are moved through a method whose name (moveBy) suggests a relative shift even though it receives an absolute target, depth is queried without an argument, and the main idea is held in a narrower type than the page lookup provides. Bring the engine in line with that API so root placement, depth-4 collapsing and subtree relocation keep working, and moving a topic reads as moving it to a position.

The engine touches positions in a few places. Before laying out, roots that satisfy isParentRoot() are moved to the page's position, read with getPositionData().getPosition(). While gathering bubbles, any topic at depth 4 is put into state 1 and its layout refreshed. In the relocation routine, a topic's new pos is compared with the main idea's x. The delta from its old position is taken with getX()/getY(). The topic then goes to pos through moveBy, and every shape collected under it is shifted by that delta. Sub-topics use moveBy and other shapes use moveTo2.

The problem is that these calls are out of step with the position and topic API used elsewhere. The neighbouring layout and clipboard code reads a position's point with toPointF() and its coordinates with getXValue()/getYValue(). BubbleLayout2 moves nodes with moveTo2. The old names are a mismatch. moveBy is also misleading: it is handed an absolute target, and the comment even has to say "moveBy is given pos". Calling it moveTo2 makes the call say what happens, and sub-topics and plain shapes then go through one path. The two branches of the loop still differ only in taking the asListener() cast, and I can leave that as it is.

I am choosing to follow the accessors the other files already use rather than add wrappers or keep the old names alive. Keeping both sets of names would leave two ways to read a coordinate, and this file would drift again. For depth I call getDepth(false). I still need to check which counting the false argument selects. It has to give the same numbers the old no-argument call did, or the depth-4 collapse will hit the wrong level. The main idea variable becomes a plain Topic. It is only used for a null check and to read its x through getPositionData().getXValue(), so nothing specific to MainIdeaTopic is needed. I should still confirm that findMainIdeaTopic(false) now returns Topic.

The edge cases stay the same. A null topic, a topic without a page, or a page without a main idea still returns early before topic.isFloating() is called. Order matters in the subtree shift. The delta must be taken from the position data before the topic moves. The topic is removed from the collected shapes so it is not shifted twice. Each remaining shape is moved to its own current position plus the delta. If moveTo2 on a Topic moves its children by itself, the subtree would be shifted twice, so I need to check how moveTo2 behaves for topics against how moveBy did.

Beyond this file, the callers of the renamed accessors have to move together. The clipboard helper, LayoutNode and BubbleLayout2 are being updated in the same sweep. Any other subclass of LayoutEngine, and any code still calling getPosition(), getX(), getY() or moveBy on position data or topics, still needs a look so nothing is left on the old names. The comments in the relocation routine should also talk about moveTo2 rather than moveBy.

A test should lay out a page whose root isParentRoot() and check that the root ends at the page's position point. Nodes at depth 4 should be collapsed to state 1 while shallower ones are not. When a topic with children and attached non-topic shapes is relocated, the topic should land exactly on the target. Every descendant should move by the same delta, none of them twice. The side flag should follow whether the new x is right of the main idea's x. The call with a null topic, and the one with a page lacking a main idea, should leave everything unchanged.